When the slider captcha dialog fails to load its captcha, the user gets no feedback. The spinner simply disappears, and releasing the slider does nothing. The user is left stuck with no way forward. Users should be told that loading failed, and moving the slider again should retry the load.

Right now the `onError` callback of the captcha request in `DialogCaptchaSlider` only hides `loading`. After that, `submit()` returns early through `captcha?.id ?: return`, because `captcha` is still null. The user sees an empty dialog, and nothing happens when they let go of the slider. To fix this I'll show a long Toast in `onError`, guarded with `context?.let` because the fragment may already be detached when the error comes in. The message will tell the user to move the slider to try again. That reuses the gesture they are already making, so I don't have to add a separate retry button to the layout.

In `submit()`, when the id is missing, I'll reset `slider.progress` to 0 and call `reload()`. I'll only call it when `loading` isn't visible, so repeated drags don't stack up parallel requests while one is in flight. I still need to check that `reload()` shows `loading` again before it fires the request, or that guard does nothing. A test should pin two things down. A failed load followed by `submit()` triggers exactly one reload and does not call `onCaptchaData`. Calling `submit()` while loading is visible does not reload.